The emerald armor material's equip-sound and repair-ingredient methods carry redundant casts: a SoundEvent cast on the registry lookup and an int cast on the literal 1. Other item classes have the same clutter. It should be removed so the code reads cleanly, with behavior unchanged.

Right now func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The sound-events registry is presumably already typed to return a SoundEvent, so the cast is probably redundant; I should confirm that it compiles without it. func_200898_c builds new ItemStack(Items.field_151166_bC, (int) (1)), and a literal 1 is already an int, so that cast adds nothing. Dropping both leaves the same resource name "item.armor.equip_gold" and the same single-item repair stack. The existing comment about unknown keys still holds, because the lookup itself stays the same.

I'll apply the same cleanup to the sibling armor classes, the emerald tools, and SkyStaffItem. SkyStaffItem also has unused coordinate locals and imports that can go. There is nothing here to unit-test beyond a clean compile. A quick in-game check that emerald armor still plays its equip sound and still repairs with emeralds is enough.